The learn screen's background tint takes a colour resource, turns it into a "#" hex string and parses it back before applying it. That round trip is pointless and fragile. The same colour should reach the colour filter directly, with the screen looking exactly as it does now.

Today `LearnFragment` reads `R.color.colorWhite` as an int and builds "#" plus `Integer.toHexString(color)`. It then runs that through `Color.parseColor` and hands the result to `setColorFilter` with `SRC_ATOP` on the `mLayout_parent` background. For opaque white this returns the same int, so nothing looks wrong. But `toHexString` drops leading zeros. Any colour whose alpha byte is below 0x10 would give fewer than eight hex digits, so `parseColor` would either read it as a different colour or throw. The string step adds only risk and noise.

The fix is to pass `getResources().getColor(R.color.colorWhite)` straight to `setColorFilter` and keep `SRC_ATOP`. The `android.graphics.Color` import then goes unused, so I drop it. I keep `getResources().getColor` rather than changing how the colour is looked up, to keep this change narrow. `MemParentViewHolder` and `LearnActivity` use the same round trip and get the same treatment. A test should check that the background's colour filter uses colorWhite with `SRC_ATOP`, unchanged from now.